The web view screen no longer compiles. Its code still refers to binding fields `webView` and `closeButton`, but the layout's views now have different ids, and the generated binding exposes them as `webview` and `back`. The terms-of-use and other HTML screens and the back/close action need to compile and work again. The other detail screens need the same fix, since they refer to old binding names in the same way.

Today this activity turns on JavaScript on the WebView and loads terms or other HTML content into it with loadDataWithBaseURL. Each load happens after checking that the result_message type is "success". It also hooks onBackClicked to a close button. All of this goes through data binding fields named `webView` and `closeButton`. The layout ids appear to be `webview` and `back`, so the generated binding class has `webview` and `back` and these references don't resolve. The cause is a naming mismatch between code and layout, not a logic bug.

I could rename the ids in the XML back to the old names. But the other activities I'm touching point the same direction: toolbars expose `back`, `title` and `share`, the gallery uses `viewPager`, and the training screen uses `content` and `videoFL`. So the better move is to follow the layouts and update the Java references. I'll change the three WebView uses and the listener binding and keep the behaviour as it is: JavaScript is still enabled before any content loads, the loading dialog is still dismissed first, and the success/alert branching doesn't change. The layout for this screen probably deserves a quick check that the back control really is a clickable view with id `back`. The real test is that the project compiles. After that, a quick manual run should confirm the content renders and the back action closes the screen.